The billing manager's startup still relies on a set of in-house helpers for property references, reflection and list sorting, even though the standard Kotlin runtime already provides all of these. Its observable "position" value is also seeded by writing the holder's field directly, which skips the holder's normal setter path. The manager should use the standard Kotlin runtime for its property reference, reflection registration and purchase sorting, and the initial position of 0 should be set through the holder's regular setter. This keeps behaviour consistent with the rest of the Kotlin code and lets the custom helpers be retired.

In the static initializer, the single entry in `listeners` is currently built as a `PropertyRef` with `ReceiverMarker.INSTANCE`, class `BillingManager`, name "position" and signature "getPosition()I". After that, `ReflectionSupport.factory.getClass()` is called. As the comment says, that call only fails early if the factory is null, and it never registers the reference anywhere. The holder for the position is then seeded with `holder.value = initialPosition`, so whatever the holder's setter does is skipped for the first value. Later on, when there is more than one purchase, the list is sorted with `ListSorting.sortWith(purchases, new ModeComparator(8))` before being posted to the main thread.

I am switching to the stock Kotlin runtime types. The reference becomes a `MutablePropertyReference0Impl` with `CallableReference.NO_RECEIVER` and the same owner, name and signature. It goes through `Reflection.mutableProperty0`, so it is registered the way compiled Kotlin would do it. The array type becomes `KProperty[]`, and sorting moves to `CollectionsKt.sortWith`. I keep the same comparator and the same size > 1 guard. For seeding, I call `holder.setValue(instance, listeners[0], initialPosition)`. `instance` and `listeners` are both assigned before that line, so neither is null at the call.

Some things still need a look. `EmptyHolder` has to expose a `setValue` that takes a receiver, a `KProperty` and a value. The position getter and setter probably pass `listeners[0]` too, so they should agree with the new array type. If the setter fires change callbacks, those now run during static init while `lifetimeHolder` is still unassigned. I need to confirm nothing reads it then. The old helper classes may end up unused in other files. A test should check that the position reads 0 right after class load, and that `listeners[0]` reports the name "position". It should also check that a multi-element purchase list is still ordered by `ModeComparator(8)` and that a one-element list is delivered unchanged.